When the ReLinker load of the native cocos library fails and the game falls back to loading it from the library path, startup never finishes. The failure callback arrives on a background thread, and the follow-up work it schedules never runs, so the game stays in a "not loaded" state. The fallback path should complete loading just as a successful load does, whichever thread reports the failure. A regression test should cover this fallback, since it is hard to hit on a real device.

In GallaTiaOriginal, the ReLinker listener's failure method logs the error, calls System.loadLibrary("cocos2dcpp"), then calls Looper.prepare() and creates a Handler on the current thread to post a delayed runnable that finishes loading. ReLinker calls failure on its own worker thread. That thread never runs Looper.loop(), so the handler's queue is never processed and the runnable never fires. If that thread already had a looper, Looper.prepare() would also throw. The fix in the activity is to build the handler on Looper.getMainLooper(). The finishing work then lands on the UI thread, where it probably belongs anyway, and no per-thread looper is needed.

The test has to reproduce the real threading, not just call failure on the test thread. After launch() I reset mOnCocosLoadedFinished and isCocos2dxLoaded so the assertion means something. The listener is an anonymous inner class, so I find it by walking GallaTiaOriginal$1, $2, and so on until one can be assigned to b.c_2. I build it against the launched game through its declared constructor. The meaning of the name b.c_2 is unclear, but it is the listener type the activity implements. If no such class exists, Class.forName throws and the test fails loudly rather than looping forever.

I call failure with an UnsatisfiedLinkError on a thread named "ReLinker" and join it. Then I idle the main looper for two seconds so the delayed runnable can run, and I assert that isCocos2dxLoaded is true. With the old code, this assertion fails because the post is stranded on the dead worker thread's queue.